Robolectric test classes that start activities, such as the chronic disease report card test, leave those screens running after each test. That state can leak into later tests. Every such test should finish the screens it opened once the test ends, so each test starts clean.

Today ChronicDiseaseReportCardTest, like the other Robolectric suites that build activities through Robolectric and WardTestSupport, has no teardown for the screens its tests bring up. Those activities probably stay alive past the end of each test and can carry state into the next one. I want one shared JUnit rule, obtained from WardTestSupport.screensFinish(), that each suite declares as a public final TestRule field annotated with @Rule. That keeps the cleanup logic in one place. The alternative, an @After method in every class, would repeat the same code many times. Adding it here only needs the Rule and TestRule imports and the field.

The same field goes into every suite that launches screens, including MainActivityBoardTest, InsulinManagerTest and the chat and patient tests. The remaining files still need a look. I still need to check how the rule finds the activities it should finish, and that it also runs when a test fails. For verification, the existing report-card test should keep passing with the rule in place.